Gifting a VIP card to a friend does not work. When I enter a friend's ID on the VIP purchase page and confirm it, the friend is never resolved. The lookup reply for a single user goes unhandled, so nothing identifies who the gift is for. The entered ID should be resolved to that user's account so the gift can go to them.

Right now AtUserListParser handles one kind of reply: it builds a list of UserBean objects, hands them to the callback through ApiClient.notifyResult with the request's type, and returns. Any other type falls through and the callback gets nothing. The VIP gift flow looks a user up by the ID the friend types in, so it needs its own branch for type "user". The gift screen probably expects a FriendInfo rather than a UserBean, so I read the "relist" array into FriendInfo objects: jid, nickname, and avatarUrl from "faceurl". The user's invcode goes into huabarId, because that is the ID people type. I could have reused UserBean, but the gift UI and its test read FriendInfo.jid.

A missing or empty relist should produce an empty list, not a crash. The notify type comes from the request's "loadType" param, not from "user", which presumably is what the gift screen listens for; that still needs a check on the request side. The test should enter a fan's invcode, confirm it, and assert that the resolved FriendInfo's jid matches that user.